The recommended ("推荐") page test under the Games tab barely tests anything. It waits for one comment text to show up and then prints every visible text to stdout. It asserts nothing, so if the comment list, the deals block, the popular-games carousel, the "正在流行" link or the "找游戏" link broke, the test would still pass. The test should check what the page actually renders from the stub backend. It should also follow the two navigation entry points and confirm that the screens they open load the right data. That way regressions on this discover page get caught.

Right now the test opens HomeActivity, switches the smart tab to "推荐" and waits for the DiscoverFragment. It then waits until the text "港口经营和剧情都很扎实" is visible and dumps TestSupport.visibleTexts. It reads like a leftover from exploring the page, and it makes no assertions.

I want to anchor the test on the page's real widgets rather than on loose screen text. The comments live in R.id.recyclerview, so the wait condition should require that adapter to have more than one item and the text "像素赛道" to be showing. That guarantees both the comment feed and the other sections have loaded before I assert anything. After that I check that "本周史低合集" is present. I use GamesTab.rows with DiscoverCommentBean::getContent to confirm that the full comment "港口经营和剧情都很扎实，推荐。" is among the rows. Checking the full content, not a prefix, protects against truncation bugs. For the popular carousel, R.id.rlv_popular, I map rows with PopularGameBean::getGame_china_name and assert that the first entry is "雾林猎人", which pins the ordering.

Next come the navigation paths. Tapping "正在流行" should start an intent with intent_type 1. I build DiscountGameActivity from that intent with Robolectric and wait for R.id.rv_discount_game_list to have more than one item. Then I assert the exact sequence of names. That sequence includes repeats ("雾林猎人" twice and "星港物语" three times), probably because the list has one row per deal or platform. An exact list comparison catches duplicate rows, missing rows and ordering changes, and I also check that the screen shows "正在流行". Finally, tapping "找游戏" should start FindGameActivity, and building it should show "找游戏".

This requires importing assertTrue, DiscoverCommentBean and PopularGameBean. The other imports the test needs (Intent, Robolectric, Arrays, DiscountGameActivity, FindGameActivity) look to be there already, though I should confirm that GamesTab.tap and nextStarted exist as helpers used by sibling tests. The expected names depend on the stub backend's fixture data. If that data changes, these assertions are the thing that should fail.